The communion content blocks (registration cards, church and district cards, note entries and the "ALL" filter chip) make their string decisions through helpers with unclear names such as `D4.f_2.u` and `D4.m_2.f`. A reader cannot tell what rule decides "No Card", "Other Parish", "Elder: Unassigned", whether a note is drawn, or when the "ALL" chip counts as selected. The comments have to talk about what the helper "accepts" instead of naming the rule. These checks should read as plain, recognisable string operations so the display rules can be understood and checked. The same should hold in the other screens that use these helpers.

Today `CommunionContent` uses `D4.f_2.u` in five places. It decides whether a visitor's home parish falls back to "Other Parish", whether a card number shows as "No Card", whether an elder shows as "Unassigned", and whether a church note or entry note is drawn at all. It uses `D4.m_2.f((String) data, "ALL")` to decide whether the filter chip is selected. From how these are used, `u` is probably a blank-string test and `m_2.f` is probably a case-insensitive equality test. The names say neither, so every comment near them has to describe "what `D4.f_2.u` accepts" rather than state the rule.

I want to call the Kotlin standard library directly through `kotlin.text.StringsKt`. I will use `isBlank` for the emptiness checks and `equals(a, b, true)` for the chip selection. These are the operations the helpers appear to perform, and every reader knows them. I could wrap the helpers in new, well-named local methods instead, but that adds one more layer of indirection for no gain. The same substitution belongs in the other screens too: `CountryItemContent`, `AppRoot`, `HymnScreensKt` and `StudyNotesScreen`. There `D4.f_2.F` becomes `trim` and `D4.f_2.m(..., true)` becomes `contains(..., true)`. Doing this everywhere keeps one vocabulary across the project.

Before I swap anything, I need to confirm the helpers really match these semantics. If `u` only checked for empty strings rather than whitespace-only ones, then `isBlank` would start treating "   " as missing. A whitespace card number would then read "No Card", and a whitespace note would stop being drawn. That may be the intent, but it is a behaviour change to check, not assume. Likewise, `equals` with `true` makes "all" or "All" select the chip. If the old helper was case-sensitive, that would widen the selection. Nulls matter too. `StringsKt.isBlank` takes a non-null receiver, so a null `homeParish`, `cardNumber`, `elderName` or `note` coming from Java would fail its parameter check. I should look at whether those fields can be null and how the old helper treated null.

The surrounding comments still mention `D4.f_2.u` by name. Once the calls change, those comments describe something no longer called, so they probably need rewording to state the blank rule directly. The composer grouping around the church note stays as it is; only the condition changes. The other files not in view that use the same helpers probably need the same treatment so none of the old names linger.

A test should pin down the display rules with concrete inputs. An empty and a whitespace-only card number should give "No Card", and a real number should show as-is. A blank visitor parish should give "Visitor (Other Parish)", and a named one should show that name. A blank elder should give "Elder: Unassigned". Blank notes should not be drawn. The chip should be selected for "ALL" and for other casings of it, and not for any other value.